The shared base class for the organisation, car, driver and ship screen tests reaches the mine-tab host activity, PersonCenterActivity, by looking up its class name as a string at runtime. That was only needed while the activity and the screens it routes to did not all exist yet. They exist now, so the base should refer to the host directly. A rename or move should then break the build instead of failing each test at runtime, and the unchecked cast and its suppression should disappear.

Today openAs logs in as the given account and then resolves the host with Class.forName on the string "com.zennolor.shipper.ui.my.PersonCenterActivity". It casts the result to Class<? extends FragmentActivity> under @SuppressWarnings("unchecked") and wraps ClassNotFoundException in an AssertionError. The class comment explains why: the host compiles only once every screen it routes to exists, and the tests of other areas had to compile without it. That condition no longer holds. The reflection now only hides mistakes until a test runs, and it keeps an unchecked cast and a try/catch that serve no purpose.

I will import PersonCenterActivity and use PersonCenterActivity.class both for the Intent and for Robolectric.buildActivity. This removes the local variable, the try/catch and the suppression annotation. The rest of openAs stays as it is: the "from" extra, the loop that adds the remaining extras in pairs, setup(), the call to frames() and returning the activity typed as FragmentActivity. The cost is that every test extending OrgAppTest, and probably the whole test source set, now needs PersonCenterActivity to compile. I accept that, because the activity is expected to stay.

The class comment still calls these "screens of issue 7" and describes the name-not-link arrangement. I will rewrite it to say what the base covers (organisation, car, driver and ship screens opened through PersonCenterActivity with "from"), keep the note about the tall screen, and drop the explanation of the reflection. No new test is needed. The existing subclasses already cover this: each one opening through openAs shows that the direct reference launches the same host as before.